When a cloud request fails on authentication, the app refreshes the token and retries. Because a successful refresh clears the shared retry counter, a request that keeps failing can loop through refreshes without end. Retries after a refresh should stay bounded.

Each refresh callback, including QuickPrintRefreshCallback, sets outer.cloudRepository.retries to 0 as soon as the refresh succeeds, and all but ServerSwitchRefreshCallback then repeat the original call with the same Bundle. For quick print, that means calling createQuickPrintWorkflow again with the same submittedDocuments. The counter is probably what the initiating callback checks before it starts another refresh. If so, zeroing it on every successful refresh means it never reaches its limit: a server that accepts the refresh but still rejects the repeated request gets hit over and over. My fix is to drop the reset from this callback and every sibling, so the repeated call counts against the same budget. I still need to check where the counter is incremented and where it is cleared, so that a genuinely successful request resets it and later calls start fresh.

I update the class comment to match. ServerSwitchRefreshCallback has the opposite gap: on a successful refresh it only reset the counter and never repeated changeServer. So there I replace the reset with the repeated changeServer call. A test should pin down that a request which keeps failing authentication after each successful refresh stops retrying at the limit instead of looping. It should also check that a quick print retry still sends the same Bundle.